After a reboot, the alarm restore code keeps its own copy of the Monday-to-Sunday day keys and their order. It has to match what the schedule screen saves. The two should come from one place, so that a change in one cannot silently break restored alarms.

ScheduleActivity holds dayKeys as a private instance list, MON through SUN. It uses those keys to fill dayEnabled and dayTimeSlots and to save the week schedule. BootReceiver cannot reach that list from a BroadcastReceiver, so scheduleAlarmsForBulb writes out the same seven strings inline. It relies on forEachIndexed giving MON as index 0 through SUN as 6, and a comment explains that mapping. If the two lists ever drift, in spelling or in order, saved weekSchedule entries would be looked up under the wrong key or index. Alarms would then be skipped or set for the wrong day after boot.

I'll move dayKeys into ScheduleActivity's companion object as internal. getNextCalendarForDayAndTime already lives there, so the receiver can read it without an activity instance. I prefer this to a second constant somewhere else because the activity owns the save format. Instance uses inside ScheduleActivity should still resolve to the companion member unchanged, but I need to check that nothing shadows it. BootReceiver then iterates ScheduleActivity.dayKeys, and its comment loses the index note. A test should pin the order and the keys, and check that a saved schedule with, say, WED enabled restores alarms for day index 2.